In the network health recommendation screen, switching back to the connected devices view or to the ignored devices view does not refresh whether the listed devices are active. Users can see stale status for devices. Each view should show current device status whenever it is displayed.

The method that shows the connected devices section sets feedbackLayout and connectedDevicesLayout to VISIBLE and hides ignoredDevicesLayout, but it never re-evaluates device status. The ignored-devices counterpart likewise updates the ignore view through updateIgnoreRecommendationView when recommendationType is non-null, and that is all it does. Whatever status was computed earlier is probably left on screen after toggling, even if devices changed in between.

I'll call checkActiveDeviceStatus() at the end of the connected-devices path and checkIgnoredDeviceStatus() at the end of the ignored path. Both checks already exist in the fragment, so reusing them at the point where each layout becomes visible keeps the refresh tied to what the user actually sees. I still need to look at both to be sure they are safe to call repeatedly and with a null recommendationType. The ignored check runs whether or not recommendationType is set. A test should toggle between the two views and confirm each check runs whenever its layout is shown.